The links helper for decorated elements cannot say which artifact the links start from. Helpers that build or follow links from an element need that source URI, and today each would have to work it out alone. It should come from the open editor's input when there is an editor, else from the resource the element's model belongs to, and be empty when neither is known. Separately, the repository query properties have been reorganised: the resource properties class has moved and its MIME-type property is replaced, so this helper must use the new location and property to keep building.

Right now AbstractLinksHelper supplies a label and looks up targets. For a target URI it fetches an Entry through FetchProperties with a MIME-type property, then maps the MIME type to an extension for the image, or to a display name for the label. It imports ResourceProperties from the old query package and asks for ResourceProperties.MIME_TYPE2, while the name lookup already refers to the NAME property by its full name in query.model.properties. Nothing here tells a caller which artifact the links come from.

There are two needs. First, the resource properties now live in com.ibm.rdm.repository.client.query.model.properties, and other new classes such as ReviewProperties and ExtendedEntryWithCommentCount already use that location. So I switch the import and fetch ResourceProperties.CONTENT_TYPE wherever MIME_TYPE2 was used. Both fetch sites keep reading entry.getMimeType(), so the image and name lookups still follow the same steps. I should check that CONTENT_TYPE fills the same Entry field. Once the import points at the new class, the fully qualified NAME reference means the same thing as a short one. I leave it alone to keep the change small. Second, code that makes or follows links from an element needs the source artifact's URI, and that should live in one method on the base helper.

For the source URI, the editor's view comes first. The part's viewer gives an EditDomain. When that is a DefaultEditDomain with an editor part, I read the URI from the editor input. Otherwise, when the part's model is an EObject, I use the URI of its eResource. I could walk up from the model in every case, but the editor input is where the document is actually open, and an element may not be attached to the resource I expect. So the editor comes first and the model is the fallback. The result is null when there is no editor and the model is not an EObject, or when the EObject has no resource. Callers must handle that. Reading the editor input means a cast to URIEditorInput, so I need the URIEditorInput and Resource imports. The cast assumes URIEditorInput. I need to check whether any editor that uses these helpers opens some other kind of input, because that would fail the cast.

Subclasses such as the outgoing-links helper probably want to call this instead of working out the source themselves. I should look at those callers. The new EditorLinksHelperTest builds a plain EditDomain, not a DefaultEditDomain, around requirements stored in http resources. That path goes through the model fallback.

Tests should pin down the following. With a plain EditDomain, the source URI equals the URI of the resource that holds the element, for example the REQ1 resource. With an EObject model that is not in any resource, the result is null. A non-EObject model with no editor also gives null. If practical, a DefaultEditDomain whose editor has a URIEditorInput should return that input's URI even when the model's resource differs.